Serialising or deserialising a VbosSynonym stub today starts up a fresh default ORB on every readObject and writeObject call. In code that moves many stubs through Java serialisation, this piles up ORB instances and their resources, and it pays the start-up cost each time. Stub serialisation should reuse one default-configured ORB across calls while restoring stubs exactly as before. The documentation comments should describe the new lifetime of that ORB.

Right now both readObject and writeObject in _VbosSynonymStub call org.omg.CORBA.ORB.init with null args and null props each time they run. readObject turns the stored string back into an object with string_to_object and takes over its delegate. writeObject stringifies the stub with object_to_string and writes it with writeUTF. Each call therefore brings up a whole new ORB that is never shut down, so serialising many stubs leaks ORBs and is slow. The readObject comment even says plainly that every call initialises a new ORB.

I'll keep one lazily created ORB in a private static field and hand it out through a static synchronized accessor. Synchronizing means two threads deserialising at once can't each create an ORB. The arguments and properties stay null, so the configuration matches today's, and the restored stub still belongs to a default ORB and not the one that made the original stub. I won't try to find the stub's own ORB for writeObject. The code uses a default ORB in both directions now, and changing that would change behaviour. The accessor takes args and props but only uses them on the first call. That is fine while both callers pass nulls. I'll update the readObject comment to say the ORB is created once and then reused.

A test should serialise and deserialise several stubs and check that only one ORB gets created. It should also check that round-tripped stubs still resolve to the same reference string. The comment about writeUTF's 65535-byte limit stays as it is, because this change leaves that limit untouched.